On the name-change screen, when the name field loses focus and then gets it back, whatever the user typed is overwritten with the original name again. The original name should be copied in only on the first focus, so later edits are kept and can be saved.

Right now the focus listener from OnFocusChangListener does the same thing on every focus gain. It sets isClick, clears the hint, and calls setText(valueEdit). Losing focus only puts the hint back. So if someone types, taps elsewhere and comes back, their text is replaced by the old name. I'll use isClick, which is already set on focus, to gate the copy. The text is copied only while isClick is still false, and the flag is set after that. Clearing the hint still happens on every focus. I'm not adding a separate flag because isClick already means "has had focus". It should stay set after the first focus, so it keeps working for whatever else reads it.

HostPasswordActivity's focus listener has the same bug and needs the same gating. There the empty-password placeholder must still copy as empty text on first focus. Its save path should return the password passed in when the field never had focus. A test should cover three steps: focus once and see the name copied in, then type, blur and refocus, and check that the typed text survives and the hint is empty.